The Robolectric suite covering jobs J31–J37 (family-doctor service items and teams, health records, service packs, orders, consults) has no test for the service-plan flow. A doctor should be able to accept a service order from the service-pack home screen, open that order and its service plan, and add a new plan. Adding a plan requires a date and content, with a specific message for each one that is missing. The new plan should then appear alongside the existing ones. Without a test, regressions in this doctor-facing workflow go unnoticed.

The service test class already logs in as a doctor and walks through service items, teams, records and packs. Each test uses helpers such as click, clickText, waitText, menu, type, lastToast and ask against the mock backend. Nothing yet exercises the service plan attached to an order, so I am adding a test that follows the real path. It starts at tv_service_pack on the main screen, accepts the pending order with the confirm button, and checks through servOrderInfoGet.mo that order 79001 reaches status 3. Then it opens the order for 李华 and goes to its service plan.

The plan screen should already list the seeded "上门测量血压". On the add screen, committing with nothing filled in should toast please_chose_date. After picking a date via re_date and its "确定" button, committing should toast please_input_service_plan_content. Once content is typed, the commit finishes the activity. The plan list should then show both the new content and the old entry, which shows the list refreshes rather than being replaced. The mock server probably needs seeded data and a handler for saving plans; I still need to check that in the other files.

The test passes through several screens stacked on top of each other, and on Robolectric's default screen the lists below the headers may not get enough room to lay out their rows. If that happens, waitText or clickText cannot find the items. Rather than scroll in each test, I give the whole class a phone-sized screen with @Config(qualifiers = "w411dp-h891dp"). Because that qualifier applies to every test in the class, the earlier tests need a check that they still pass with it.